The folder sort dialog gets its highlight colours from an opaquely named helper, b.i.d.a_2.b. Nobody reading the code can tell what it does. Other sort dialogs and the notification builder use the same kind of cryptic library references. The colour lookup should go through the standard, readable AndroidX API so the code is maintainable, with no visible change to which entry is highlighted.

In SortMenuClickListener the title A-Z and Z-A entries are coloured by calling b.i.d.a_2.b with the host activity and a colour resource. colorAccent goes to A-Z when the folder sort type is 1 and to Z-A when it is 2; otherwise both are white. That helper's name is unclear, but its signature (context, colour resource id) returning an int matches ContextCompat.getColor. So I'll swap it for that call and import androidx.core.content.ContextCompat. The arguments and the highlighting conditions stay exactly as they are. I'm not rewriting the dialog or caching colours, because the aim is readability, not new behaviour.

The same substitution applies in SortDialogListener's six entries. The notification builder also moves to the NotificationCompat builder methods. Any other callers of b.i.d.a_2.b probably need a look as well. The androidx.core dependency has to be available to the build. A test should check that, for stored sort types 1, 2 and some other value, the right entry gets the accent colour and the rest get white.